The shared test base class offers no way to click a row in a RecyclerView the way a user would. The new campus-activities tests need to open entries from course lists, and poking the list's views directly skips the adapter's real binding and click wiring. We need a reliable way to exercise that path.

BackendTest already gives the Robolectric tests helpers for starting activities, waiting, finding views and clicking dialog buttons. It has nothing for lists, though. A RecyclerView under Robolectric may not have laid out its children, so looking for the row's views can find nothing. Even when a row is found, the click listener is usually set in onBindViewHolder, so a click only counts if the row went through the adapter. The special-courses test needs to click list entries to reach the history and detail screens, so I want a helper that takes a list and a position.

My approach is to ask the list's own adapter for a view holder of the right item view type. I create it with the RecyclerView as parent and bind it at that position through bindViewHolder, then call performClick on itemView. That runs the same code a real row runs and does not depend on layout. The raw Adapter type needs an unchecked suppression.

One edge case is a listener that reads holder.getAdapterPosition(). That value may be wrong for a holder that is not attached to the list, so I need to check how the adapters in use get their position. Another is a position past the end of the list. That should simply fail inside the adapter, which is fine for a test. The helper goes next to the other static click helpers. The tests that use it should check that clicking a row starts the expected activity.